Page stay-time logging on the product page does not use the same timer as the rest of the app. Its enter and leave hooks call their own start and stay-time methods, while other screens and the product fragments use a different pair. Product page dwell times should come from the one shared session timer, so they match other pages.

In ActivityProduct, trackPageEnter logs event 6000 under page 1010 and then calls Tracker.startTiming. trackPageLeave logs 6002 with Tracker.getStayTime inside a try/catch. Elsewhere the code calls Tracker.resetSessionStart and Tracker.getElapsedTime, and the product-page fragments, such as RecommendFragment and BookPublishInfoFragment, reset that clock when their context is an ActivityProduct. That split is probably the problem. If the activity starts one clock while its fragments reset another, the leave event may report time from the wrong start. I am moving every screen to the timer in com.dangdang.core.log, Countly.resetSessionTime and Countly.getElapsedMillis, next to AppLogger. I am not adding a third variant or keeping the Tracker aliases, because one clock for every page keeps the numbers comparable.

The same swap has to happen in FragmentProduct, ActivityGuan, CartActivity and the H5 and recommend fragments. The Javadoc on trackPageLeave, which names the start call, needs updating, and the swallow-on-failure try/catch stays. The leftover AppLogger variants such as logEventWithExtras and logAction also get folded into logEvent. A test should check that a leave after an enter logs 6002 with the milliseconds since the latest reset, including when a fragment resets the timer in between.